MessageHelper no longer builds against the project's current package layout and dependencies. It imports MessageEnums from a package that is no longer where the enum lives. It takes the "copy" menu label from the Open Graph parser library's resource class instead of the app's own resources. It also calls ParticleSystem and Gson through short method names that are unclear and that the public APIs of those libraries probably don't offer. The helper should compile again without any change in behaviour: the reaction particle burst, the copy entry in the message menu, and storing the Open Graph result as JSON on the message.

The helper breaks in four places. First, it imports MessageEnums from app.enums, but the enum now belongs under the constants package. Second, the particle effect calls o(0.1f, 0.25f) and l(anchor, 20) on a ParticleSystem. Third, the long-press menu builds the copy TextPayload from com.kedia.ogparser.R.string.copy. Fourth, the Open Graph callback serialises the result with gson.t(result), both for setStickerItemsJson and for the debug log. The names o, l and t are unclear, and they probably don't match the public methods of those libraries, so the class fails to resolve.

I'll switch to the library methods whose intent matches the arguments. setSpeedRange(0.1f, 0.25f) takes the same bounds and oneShot(anchor, 20) the same anchor and count, so the burst should look the same. Gson's toJson replaces t in both places. I considered serialising once into a local variable, but I'll keep the two calls so the log still mirrors exactly what gets stored. For the copy label I'll resolve the string through com.jalrolix.mocha35.R instead of reaching into a third-party library's R class. That class's contents can change whenever the library is upgraded, while our own resource stays under our control. I still need to confirm that the string actually exists in that R.

Other files that import app.enums.MessageEnums probably need the same fix, and that still needs a look. The minimum test is a successful build. Beyond that, I'd check three things: the particle burst still fires once from the anchor view, the copy menu entry shows the expected text, and the stored sticker-items JSON can be parsed back into an Open Graph result after updateMessage and refreshThread.